Two small tidy-ups in the test class MoreJobsTest. The rows helper casts the list to ViewGroup, and that cast is redundant. The procurement test waits for the literal phone number "13800138000" instead of the PHONE constant it signs in with, so the two could drift apart.

In rows, the list is an android.widget.AdapterView<?>, and AdapterView already extends ViewGroup. Casting it to ViewGroup before passing it as the parent to getView adds nothing. It also suggests the type might not fit, which misleads readers. I'll pass list directly. The behaviour stays the same, since it is the same object either way. The ViewGroup import is probably still used elsewhere in the file, so I need to check that before removing anything.

The AKeyProcurementActivity test signs in with PHONE and then waits for the string "13800138000" to appear. It is very likely the same value. If someone changes the fixture phone, though, this wait would silently break or time out. Using PHONE ties the assertion to the signed-in account, and that is what the test actually means. No new test is needed. The existing tests should pass unchanged, and that shows both edits are purely cosmetic.